Payment details read from a friend's money-owed link go onto the review sheet exactly as received. They can carry control characters and stray whitespace, and the pay link could be any scheme even though tapping it opens it directly. These details should be cleaned first. Bank details should keep their line breaks, and only an https pay link should be kept.

The deep-link handler in MainActivity builds a SplitPicker whose payee is a PaymentRequest. It holds five fields: UPI ID, payee name, pay link, bank details and preferred method. The handler already strips unwanted characters from share labels before building SplitBreakdown entries. It needs a look to confirm whether payee fields get any cleaning, but the review sheet shows them and opens the link with a VIEW intent. So I want a single static sanitize function in ExpenseTools that returns a new PaymentRequest. Any null field becomes empty, and every field is trimmed.

Every field except bank details loses all \p{Cntrl} characters. Bank details keep '\n' only, because the sheet shows line breaks there as ", ". The link is kept only if it starts with "https://", ignoring case, and is checked after cleaning, so leading control characters or spaces cannot hide the scheme. Any other link becomes empty.

The handler still has to call sanitize where the payee is built. It also probably needs to treat the result as no payee when isEmpty() is true. Tests should cover http and javascript links being dropped, HTTPS in uppercase being kept, null fields, a tab inside a UPI ID, and newlines surviving in bank details but not in the name.